In the Instagram saver screen, pressing Back while the history list is in selection mode (entered by long-pressing a card) closes the whole screen. It should not. The first Back should only leave selection mode: clear the selection, put the cards back to normal with their Delete footers, and show the Instagram button again. Back should close the screen only when nothing is being selected. Losing the screen while picking items is surprising, and users lose their place. The history tests should also stop writing screenshots to /tmp.

Today Activity_Instadownload.onBackPressed just calls super.onBackPressed. It ignores the history tab's state, so a long press that turns on adapter.selectionMode and hides instagramButton is left behind when Back finishes the activity. I will send Back to a small handler on the activity. If pagerAdapter.historyFragment exists and its adapter is in selectionMode, the handler turns the mode off, clears selectedTasks, calls notifyItemRangeChanged over the adapter's tasks so the cards rebind, and makes instagramButton visible again. Otherwise it falls through to the normal super.onBackPressed. This matches what HistoryFragment's handler does when it ends the mode with message 1. I could post that message from the activity instead, but that couples the activity to a message id, so I would rather reset the same fields directly. I still need to check that the two stay the same.

The history fragment may not exist yet, or may not have an adapter, so both nulls must fall through to a plain Back. Rebinding matters because a card that shows a selection state must go back to its normal footer.

In the test, I add the Back behaviour to the existing delete test and rename it to match. After the long press, Back should clear selectionMode and make instagramButton visible. The activity must not be finishing, and the card's footer must read the delete string again; InstaHost.label gives me that text. The delete checks then run as before. A final Back with no selection should finish the activity. I am also removing the screenshot calls and InstaHost.screenshot, since the tests should check behaviour and not write image files.